Calls that save or load the favourites list pass bare numbers for the file mode and for which stored list to use. It is hard to tell which list is touched or whether a write replaces or appends. The calls should say what they mean without changing behaviour.

In this fragment, the merge callback calls LoveMatchLocal.WriteList(list, context, 0, false, 1), and readLocal calls ReadList(context, false, 1). The 0 is the Android file mode that overwrites the file, so Context.MODE_PRIVATE says the same thing. The 1 picks the favourites store, but only the caller's memory says so. Other call sites mix 0, 32768, 2 and 3 in the same way. A wrong number would silently read or write the wrong list, for example the conversation list instead of favourites.

I'll use the framework mode constants and add named list-type constants on LoveMatchLocal, such as FAVORITE and CONVERSION. I considered an enum, but that would change the int-based signatures and every caller, so I'll keep the existing ints. The new constants must equal the old literals exactly, or data will land in a different store. The blacklist call that passed 3 now uses NORMAL, so I still need to confirm that value and how AcTabQianxian's NORMAL relates to it. The other fragments, the adapter and AcUserInfo, get the same treatment. A test should check that each constant equals its old literal and that favourites written here are read back unchanged.